Holding the trigger in automatic mode until the magazine empties stops a round short on at least the MP5: a 4-round magazine fires on ticks 2, 4 and 6 only. Each automatic gun should fire every remaining round, and take off only what it actually fired.

The MP5's automatic branch fires on even ticks after 0 while `tick < municion*2`, and the flash logic uses the same bound. The last round would land exactly on tick `municion*2`, so it never fires. Loosening both checks to `municion*2+1` lets that final even tick through. It still does not add an extra odd tick, because the `tick%2 == 0` test gates firing. I keep the two places in step so the flash and the shot agree.

The existing test in `DisparoTest` only holds a full magazine for some ticks and compares `municionmaxima` with the spawned count, so it never reaches empty. I extend it per gun. It sets `municion` to 6 in the NBT, clears `World.spawned`, holds for 20 ticks, which is well past 12, then releases. It asserts that the remaining rounds equal 6 minus the rounds spawned.